The shapes crop screen should stop showing its step-by-step "shapes" guide on the first visit. The test suite still expects that guide to appear and close on DONE, and also expects the sticker sheet's edit action to open the erase screen. Tests that pin down behaviour being dropped need to go so the suite stays green and honest.

The CropTest test for the shapes guide picks a gallery photo and chooses the non-smart crop. It follows into CropFormActivity and then into CropFormGuide, clicking NEXT or DONE until the guide finishes. It then rebuilds CropFormActivity with the same intent, idles 500 ms, and asserts that nothing else was started, which checks that the guide shows only once. With the guide probably going away, that test can no longer compile or make sense. The CropFormGuide import exists only for it, so it goes too. CropGuide stays because the smart-crop tests still use it.

I could instead rewrite the test to assert that no guide is launched at all. That would mostly re-check the absence of a class, so dropping it is cleaner. The smart-crop tests keep covering the crop path. The StickerSheetTest check that edit starts EraseActivity with the sticker's extras goes for the same reason. Imports such as View, assertTrue, Robolectric, shadowOf and helpers like idleFor need a look afterwards in case they become unused.